The contact card screen fetches a contact photo over HTTP, but the stream and the connection are never released. This holds on to sockets and buffers on every card view. The stream should be closed and the connection disconnected after decoding, including when decoding fails.

Right now the background loader opens an HttpURLConnection, calls setDoInput(true), then connect(), takes getInputStream(), and passes it straight to BitmapFactory.decodeStream. After that it posts the bitmap to the UI thread with runOnUiThread. Nothing ever closes the InputStream or calls disconnect() on urlConnection. That is true on success, and it is also true if connect, getInputStream or decoding throws. Each opened card probably leaves a socket and native buffer hanging until GC or keep-alive timeout.

I'll declare bitmap as final outside the blocks and use two nested try/finally blocks. The inner one closes the stream right after decodeStream. The outer one disconnects the connection. This way bitmap is still definitely assigned before the Runnable captures it.

I prefer explicit try/finally over try-with-resources, probably because the project's Android level may not support it. Exceptions still propagate to whatever handling already surrounds this code, which still needs a look. A test should check that both close and disconnect run when decoding succeeds and when getInputStream throws.